The current-location screen has several problems. The street-address lookup blocks the main thread, so the screen can stall while the geocoder waits on the network. When GPS is off, no coordinates appear even if a network fix exists. The location updates the screen registers are never released when it closes. The "open in maps" action also ignores the coordinates. The address should come in without freezing the UI and a network fix should be shown when GPS is off. Closing the screen should leave no location listener behind, and the tests should cover all of this.

Today the test starts the location screen with the shared start helper, idles the main looper once and expects the geocoded address in the marquee at once. That only works because the lookup runs on the main thread: executeAsync launches on Dispatchers.Main and calls getAddressAsync in the same context. WifiLocationTrack only asks the GPS provider, so a user with GPS off gets nothing even when a network fix is cached. The tracker registers itself for updates, and nothing removes that registration. Its permission check also calls checkSelfPermission for coarse location and throws the result away, so it never guards anything.

In the screen I move the lookup into withContext(Dispatchers.IO) and keep onPostExecute on Main. I add an onDestroy that calls removeUpdates on the tracker and destroys the native ad. In the tracker I choose the GPS provider if it is enabled and the network provider otherwise. The permission check becomes a real guard: if neither fine nor coarse location is granted, it sets canGetLocation to false and returns. The catch block also sets canGetLocation to false, so a failed lookup is reported rather than left looking successful. The maps intent gets the latitude and longitude in its query.

With the geocoder on a real background thread, a single idle no longer guarantees the address has arrived. The test has to poll: sleep briefly, idle the main looper so the posted result can land, and give up after a deadline so a regression fails rather than hangs. To show that the work really left the main thread, the Geocoder shadow records the thread it was called on. I reset that field before each run and assert it is not the main looper's thread. Checking only the final text would pass even if someone moved the call back onto Main.

I build the screen with an ActivityController rather than the start helper, because the test must drive the screen through pause, stop and destroy. It should check that exactly one GPS listener is registered while the screen is alive and none after destroy. I still need to confirm that wifiLocationTrack is always initialised before onDestroy can run; otherwise removeUpdates could fail on a screen that never finished setting up. A second test turns GPS off, enables the network provider, gives it a last known fix and expects those coordinates in the latitude and longitude fields. A few edge cases remain. If both providers are off, no provider is asked. If the chosen provider has no cached fix, the last known location is null and the coordinates stay as they were. Denied permissions now end the lookup early.

While touching the helpers, I pull the repeated code for building a Location and getting the LocationManager into small private methods. Both tests then set fixes the same way.

The password generator test currently expects no toast when the length is typed as "ten". I am changing it to expect the same "Please Enter length between 8 to 25" message as the other out-of-range inputs, and still no started activity. Non-numeric input should get feedback rather than silently doing nothing. I need to check that the generator code actually shows that toast for unparseable input.